The order details screen registers its state observers (order pool, profile, scan items, custody, general pool and chat/WhatsApp) against the fragment's own lifecycle while it builds its view. When the user leaves the screen for the back stack and returns, the view is rebuilt and a fresh set of observers is added on top of the old ones. Updates then arrive several times, and old observers can still touch views that no longer exist. Each state change should reach exactly one live observer, and nothing should run against a destroyed view.

All of these registrations happen inside the method that inflates and returns the root view `v`, so it runs every time the view is created. Each one calls `d` on a view model's state holder. The name `d` is unclear, but it probably is LiveData's observe. The owner passed is `this`, the fragment. The fragment's lifecycle outlives its view, so observers added on an earlier pass stay registered after the view is destroyed. A second pass adds a second `OrderStateObserver`, `CustodyStateObserver`, `GeneralPoolStateObserver` and so on. Every emission then runs once per pass, and the older observers hold on to views from a layout that is gone.

I'll keep every registration where it is and pass `getViewLifecycleOwner()` as the owner instead of the fragment. These observers update views, so the view lifecycle is the natural scope. Their registrations end when the view is destroyed, and the next pass starts clean. I considered clearing observers before adding new ones, or moving observation to `onCreate`. The first needs manual bookkeeping for six holders. The second would leave observers outliving the views they write to. The view models themselves are still obtained with the fragment as scope (`b0(this, ...)`), and I leave that alone so their data survives view recreation.

There are a few edge cases. The profile comment says the load starts before its observer is registered, so the result arrives on registration or on change. That should still hold, since a newly registered observer gets the latest value once its owner is started. The same replay happens when the view is rebuilt, which repopulates the screen. Any state used as a one-shot event, such as a message or navigation, will also replay, but it did so under the old code too. I still need to check that the fragment library in use makes the view lifecycle owner available during view creation, and not only after it returns. Nothing else in the file needs to change for this. Other fragments that register with `this` in view creation probably deserve the same treatment, but that is separate work.

A test should open the order details screen, navigate away so the fragment goes to the back stack, and come back. It should then push one change through each of these state holders. Each observer should fire exactly once per change. No observer should run after the view is destroyed, and the screen should still show the profile currency and order data after it is rebuilt.